Two slide-editing tests each contain the same hand-built tap on the editor's page: they fetch the surface view, build a down and an up motion event at one point 10 ms apart, dispatch both, then wait for idle. The copies differ only in the coordinates (80,80 and 100,100). This makes the tests harder to read and invites drift when one copy is changed and the other is not. I want one shared way to "tap the page at a point" in this test class, so that each test states only where it taps.

The shape-insert test and the textbox test both tap the page the same way. They call m_oEditor.getSurfaceView(), take SystemClock.uptimeMillis() as t, dispatch a MotionEvent.ACTION_DOWN at time t and an ACTION_UP at t + 10 with metastate 0, and then call idle(). Only the point differs. The asserts that follow depend on that idle() having run, because they read engine state such as getBWPInfo().eObjectAttr.eObjectType, the handler's GetObjCtrlType() and the soft input visibility.

I will move the sequence into a private instance method next to the existing static helpers page() and swipe(). It takes float x and y and keeps the exact timing, actions and idle() call, so neither test should behave differently. It needs to be an instance method because it reads m_oEditor. I considered widening swipe() or passing a View in as swipe does. But every caller taps the editor's surface, so passing the view would only bring back noise at the call sites. The new name also says what the test means.

In the textbox test, the local oView from getSurfaceView() stays in place. The tap no longer uses it, so I still need to check whether later lines in that test read it. If nothing does, it is dead and can go. Nothing outside this test class needs to change. There is no new behaviour to pin down: the check is that both tests still pass unchanged. That means the first still sees OBJ_SHAPE on page 2 after the tap, and the second still finds the keyboard hidden right after tapping the textbox.